Several test classes each keep a private copy of the same code that builds an unsaved task (title, time, optional tag, sub-tasks) and of a helper that lists the titles of a set of tasks. The copies have already drifted. The database test's version never marks a dated task as having a time and leaves repeat settings unset, while the repository test's version does both. Tests should build tasks the same way everywhere, through the project's shared test fixtures, so that a change to how tasks are modelled is made once and every test exercises realistic data.

Today the database test defines its own static `task(title, time, tagId, subTasks...)` that creates a `Todo` with `System.nanoTime()` as create time, sets the title and time, attaches a `TodoTagLink` when `tagId > 0`, and always sets a check-list list, which is empty when no sub-tasks are given. It also defines `titles(...)`. The repository test has a near copy that differs: it calls `setSetTime(time > 0)` and attaches `new RepeatSettings()`, but it has no sub-tasks. The shared `Fixtures` rule already stores tags and tasks for UI tests. So there are three places that each decide what a "plain task" looks like, and they disagree.

I am moving task construction into `Fixtures`. I add a `bundle(title, time, tagId, createTime)` that returns an unsaved `TodoBundle`, a `subTasks(bundle, titles...)` that fills the check list, and a `store` helper. The existing storing `task(...)` is rebuilt on top of `bundle`. Keeping building and storing separate matters here: this test inserts through `dao.insertBundle` and edits the content before saving, for example by setting weekly repeat data. A helper that also stored the task would not fit. Passing `createTime` explicitly lets sync-related tests control matching. Here I just pass `System.nanoTime()`, which keeps the current behaviour. I then delete the private helpers from this test and from the repository test, add a static import of `Fixtures.*`, and drop the now-unused imports: `ArrayList`, `CheckListItem`, `Todo` and `TodoTagLink`.

The built task is slightly different after this, and I need to check that no assertion depended on the old shape. `bundle` sets `setSetTime(time > 0)`, sets `lastUpdateTime` to the create time, and uses `RepeatSettings.newDefault()` instead of leaving repeat data null. The "Buy milk" task overrides the repeat type right after, so that assertion still holds. The bigger edge case is the check list. The old helper always set a list, but `bundle` leaves it untouched unless `subTasks` is called. For "Read", "Report" and "Mail" the check-list items are therefore probably null. I need to confirm that `insertBundle` and the read paths accept a null check list, or that `TodoBundle` defaults it. Otherwise these inserts could fail where they passed before.

I also remove the local `titles(...)`. Any remaining call in this file must then resolve to a helper with the same signature in `Fixtures`. I still need to confirm that one exists there, or that nothing here calls it. Other test classes, such as the detail activity test that now uses the `Fixtures` rule instead of `UiTest`, are being moved over in the same pass and need the same import cleanup.

No new behaviour is under test, so the existing assertions are the check. The insert, read, update, complete and delete flow must still return "Buy milk" with its two sub-tasks and weekly repeat. `countByTagId(workId)` must still be 2 after the two tagged inserts. The tests should pass unchanged apart from how the tasks are built. That shows the shared builder matches what the database expects.